When the response info collector reads an HTTP connection's header fields, no instrumentation hook sees that read. The request-monitoring layer should learn when the read starts, when it succeeds and when it fails with an IOException. Today the existing error handling keeps working while these reads stay invisible to monitoring.

Inside the collector's try block, `connection.headerFields` is read directly. An IOException from that read goes to the outer catch. The outer catch logs it and skips the remaining headers, while DNS servers are still collected. The monitoring layer never learns that the read happened. Other HTTP call sites probably get the same treatment through ViewClickBinder, reporting a start, then either a completion or an error for each connection step. This one should follow that pattern.

I report `beforeHeaders(connection)` just before the read. I wrap the `headerFields` access and the `afterHeaders` report in an inner try. On success I report `afterHeaders` and hand the map back as the value of the expression. On IOException I report `onHeaderError` with the exception and then rethrow it. The rethrow keeps the outer catch's logging and the skipping of remaining headers unchanged. Swallowing the exception there would silently change that behaviour.

The null-key filtering of the status line stays as it is. A test should pin down three things:
- On success, the before and after hooks fire in order and the headers are still collected.
- On failure, the error hook receives the same exception, the outer catch still logs it, no headers are gathered, and DNS servers are still collected.